Our Robolectric test helpers let tests click views that a user could never see, and they hand back list rows that the adapter builds fresh instead of the rows the list actually shows. Tests can therefore pass on screens that are broken for real users. Make tapping and row lookup behave like a real user.

Right now `tap` calls `performClick` on any view and then idles the main looper. It never checks visibility, so a test can click a button that is hidden, or whose parent is gone, and still pass. `row` is worse. It calls `getAdapter().getView(position, null, list)`, which inflates a brand-new detached view. Tapping that view never goes through the list itself, and any state the list sets on its real children (recycled views, checked state) is missing. I'll have `tap` first assert `view.isShown()` with the message "not shown", so hidden views fail loudly.

For `row`, I'll call `setSelection(position)` so the row is brought on screen, idle the looper so layout runs, and return `getChildAt(position - getFirstVisiblePosition())`. That child can still be null if the list has no size or the position is out of range. This probably needs a look in practice, since a null would fail inside `tap` rather than in `row`. Any existing test that taps hidden views, or that relied on detached rows, will now fail and needs fixing. A test should pin down that tapping a GONE view fails, and that a row far down a long list comes back attached and shown.